The view-binding classes for the message-template layouts, such as the date-picker binding, resolve their child views through a project-local lookup helper and a nonstandard id holder on R. They should use the standard AndroidX view-binding lookup and the ordinary resource ids, so the bindings match the rest of the AndroidX tooling and no longer depend on a custom support package.

Right now ZmMmMessageTemplateDatepickerBinding's bind method runs a labeled missingId block. For each child it sets id from R.ViewIds, looks the view up with ViewLookup.findChild(id, rootView), casts it, and breaks out on null, so the first missing view's id is the one reported. That is the helper from bindingsupport, with the root argument second. The AndroidX library already offers ViewBindings.findChildViewById(rootView, id), with the root first, and the ids are ordinary R.id entries. I'll swap both, keep the same order of lookups (templateDatePickerError, templateDatePickerProgress, templateDateTxt), keep the same casts, and keep the null checks, so "first missing view is reported" behaves as before. The old ViewLookup import goes, and ViewBindings is imported next to ViewBinding.

I'm not keeping a thin wrapper around the old helper, because the aim is to drop the bindingsupport dependency entirely. The sibling bindings need the same edit: the file item, fields item, radiobutton and file display view. The file display one calls findChildView instead of findChild, so both spellings have to go. Whether R.ViewIds or ViewLookup is still used anywhere else needs a check before either is deleted. A test should bind a layout that is missing one view and check that the reported id is the first missing one in lookup order. It should also check that a complete layout binds all three views.